The suspend lambdas in this module, CategoryMergeLambda among them, use the raw Function3 and Function2 interfaces and call throwOnFailure through a class named ResultKt2. They should declare properly parameterized function types and use the standard Kotlin ResultKt.throwOnFailure. This removes raw-type usage and dependence on an unclear helper class, and it keeps the lambdas consistent with the Kotlin runtime API.

CategoryMergeLambda extends SuspendLambda and implements the raw Function3. Each branch of invokeSuspend calls ResultKt2.throwOnFailure on the resumed value before it builds its result. Case 0 maps the vod list into a new ArrayList. Case 1 and the default both return a Pair of the two stored lists. The raw interface brings unchecked warnings. ResultKt2 is an unclear name, while the Kotlin stdlib exposes throwOnFailure on kotlin.ResultKt. I plan to declare Function3<Object, Object, Object, Object>, since the arguments are stored and cast inside the body and no narrower generics are needed. I also plan to call ResultKt.throwOnFailure directly. Behavior in every branch stays the same, because throwOnFailure still runs first.

The same pattern shows up in StateUpdateSuspendLambda, WatchHistoryMapper, SeekHapticFeedback, SourceLoaderCoroutine, LiveTvChannelLoader and CategoryMapCoroutine. Each needs the matching arity for Function2, Function3 or Function4, plus the same call rename. The import for kotlin.ResultKt probably still needs checking in each file. A test should confirm two things: a failed Result passed to invokeSuspend still throws, and a successful one still returns the expected Pair from CategoryMergeLambda.